The home page's partner products row (ll_product_me) never appears today. Nothing asks the server for the partner product list, and nothing is wired to the row or to its icon. The row should stay hidden until the product list comes back with at least one product, and then become visible. Tapping the row should open the products, and tapping its icon should hide the row. Without this, logged-in users never see the partner offers on the home screen.

In MainFragment's view setup there is already a branch that calls ProductUtils.setView(baseActivity). The synthetic accessors expose only ll_product_me, so the fragment cannot reach the clickable row or the icon inside it. I need new accessors, rl_product_me as a RelativeLayout and iv_product_me as an ImageView, next to the existing ones. Nothing currently calls getProductList, so the row has no data to decide whether it should show.

I plan to build one ProductCallback<Product2Bean> and let it do two jobs: it is the Rx success consumer, and it is shared by the two click handlers, GetDataMeRowClick and GetDataMeIconHide. That way the row click and the icon-hide action work from the same loaded product data and not from a separate copy. The callback also gets the fragment reference so it can open pages from it. Its accept method only makes the row visible when bean.data is non-null and non-empty. An empty or missing list leaves the row however the layout sets it, which I expect is hidden. A network error is only logged through SPUtils.logE.

The request sends 10, the package name, the channel name, the stored phone (empty for a guest) and the version code. It runs on io and is observed on the main thread. Retrofit now uses RxJava3CallAdapterFactory.createSynchronous(), probably so the calls behave predictably under Robolectric. A test should check that the row appears only when products come back, that the row click opens them, and that the icon hides the row.